The station screen does not cope with missing readings. When a wind page has blank speed, gust or direction fields, the screen should still open and show the unknown values plainly: force F-1 for speed and gust, and "?" for the direction. A blank value must never read as calm or north. When a refresh has stored an empty page for a station, tapping the wind button should still open that station's wind charts. This matters because pages can arrive partial or empty during a refresh, and the screen should stay usable when they do.

Right now the readings from the page are probably turned into numbers with a plain float parse. An empty field then throws a NumberFormatException instead of producing a value, so the screen never reaches windToBeaufort or the compass lookup. windToBeaufort itself only maps negative speeds to -1. The station screen shares these conversions with the map screen, so fixing them in one place covers both.

I plan to parse each reading through one helper that returns NaN for an empty or non-numeric field. windToBeaufort will treat NaN the same as a negative speed and return -1, and the compass conversion will return "?". I could default blank fields to 0, but that would show F0 and N, which looks like a real calm reading. I could also catch the exception at each call site, but that spreads the same check across several places. NaN carries "missing" through the arithmetic without extra state. One trap: NaN fails every comparison, so the "< 0" check lets it through and the int cast turns it into 0, which silently reads as F0 unless NaN is checked explicitly first.

The tests should pin down three things. First, a wind case with speed, gust and direction all empty must give F-1, F-1 and "?", next to the existing band-edge cases. Second, a station screen built from the extra "Chimet,," must still send "Chimet,wind" to the next activity when the wind button is clicked, so an empty page leaves navigation working. Third, the Cambermet atmospherics expectation changes to a pressure of 999 mb. I probably need to check where that value comes from, likely the Cambermet fixture page, so this expectation stays in step with it.